Several adapters in this module pull RecyclerMoveListener and GlideUtils from old com.dalrivio.publik locations that are being retired. Those imports need to resolve against the classes' current homes, so the module compiles once the old packages go and every adapter shares one implementation.

This adapter imports com.dalrivio.publik.listener.RecyclerMoveListener for drag and swipe reordering. It also imports com.dalrivio.publik.utils.glide.GlideUtils for thumbnail loading. The listener now lives in com.pelvovik.listener. Its interface declares onItemMove, onItemRemove, isLongPressDragEnabled, isItemViewSwipeEnabled and onSelectedChanged, plus default clearView methods. GlideUtils now sits under com.dalrivio.helper. The other imports (R, VideoOb, BitmapUtils, DateTimeUtils, PathUtils, Utils) keep their current packages. I only repoint these two.

I don't want to keep a forwarding copy in the old package, because that leaves two interfaces that callers could mix up. It's cleaner to update every importer the same way, the same as the sibling adapters. I still need to check two things: whether this class overrides clearView with the single-argument signature, and whether GlideUtils in the helper package keeps the same static method names. A build of the module, plus a drag-and-drop reorder on a device, should confirm that callbacks still fire and thumbnails still load.